After a payment in the waybill pay list, the list does not refresh properly. Once the end of the list has been reached, "no more data" stays on. A password-dialog payment reloads whatever page the list was on instead of the first page. The loading indicator also stays on after the payment result arrives. The list should restart cleanly from the top after paying.

Today `resetPage()` only sets `mCurrentPage` back to 1. If the refresh layout `srlRefresh` was earlier marked as having no more data, that flag survives the reset, so after a reload the user can't load further pages. The PayPasswordDialog callback calls `loadData()` directly without resetting. Because `mCurrentPage` has probably been advanced by paging, it fetches a later page rather than refreshing from page 1. The result collector never hides the loading indicator, so the loading shown by the activity (`mActivity`) stays up.

I'll clear the no-more-data state inside `resetPage()` itself, so every caller of the reset gets a clean list without repeating it. I'll call `resetPage()` before `loadData()` in the dialog callback to match the success path. I'll hide the loading indicator as soon as a result arrives, before `handleResult` runs, so both success and failure dismiss it. A test should check three things after a payment: it loads page 1, loading more works again after a previous end-of-list, and the loading indicator is gone on both outcomes.